In the quote lists (all, to-be-quoted, quoted, closed, and search results), a row whose inquiry number, inquiry time or car name is empty sometimes shows another inquiry's value. This happens when the row is reused while scrolling. Such a row should show those fields blank, so users never see stale data that belongs to a different inquiry.

In `QuoteAllFragment`'s adapter, `tv_inquiry`, `tv_inquiry_time` and `tv_cartype` are only set when `getInquiryNo()`, `getEnquiryTime()` or `getCarName()` is non-empty. The row holders are probably recycled, so when a value is empty the TextView keeps the text from the last item bound to it. I'll add an else branch to each check that sets the text to an empty string. That way every bind overwrites all three fields. It also keeps the existing `TextUtils.isEmpty` structure. The VIN row already handles the empty case by hiding `ll_vin`, so it needs no change. Setting these three fields unconditionally would be equivalent: a null value would go through `setText(null)`, which TextView treats the same as "".

The same pattern exists in `ToBeQuotePriceFragment`, `QuotePriceedFragment`, `QuotePriceClosedFragment` and `QuotePriceSearchActivity`, so they get the same fix. In `QuotePriceedFragment`, `ll_watchinquiry`'s touch listener is cleared only in the read branch. I'll move that reset before the status switch so each bind starts from a clean state. A test should scroll a list that mixes items with and without these fields, and check that the empty ones render blank.